The push-message controller cannot be put to use as it stands. Nothing gives it a way to be created for a given config item and hooked up, so it never hears about that item or about taps on and dismissals of its notification. Its config callback also does not match the listener method it should implement. Its image loads go through an unclear entry point that does not match the image library's API. The controller should be creatable for one message item, react when that item changes, and load the big-picture and secondary images so the notification can be shown.

Right now MessageController is a BroadcastReceiver that also implements a config listener interface, probably ConfigListener. It holds a context, a messageId defaulting to 0 and a listener list. Its config callback is named onSubscribed(int channel, boolean already). It fetches MessageData from ConfigManager when the channel equals messageId. Nothing in the class sets the context, the id or the click and delete action strings, and nothing registers it anywhere. The callback name does not match the interface method, which is probably onConfigChanged, so it is never dispatched. The three image loads call com.bumptech.glide.mq8X with odd method names. Those names are unclear and do not line up with Glide's with/load/asBitmap/into chain, so they will not resolve against the library.

I want a constructor taking a Context and the messageId. It keeps the application context rather than whatever it was handed, because the receiver lives as long as the message does and should not pin an activity. It sets imageLoader from PreferencesCache.getSystemPreferences. It builds clickAction and deleteAction from the package name, actionKey and the suffixes ".message.CLICK" and ".message.DELETE". It registers itself as a receiver for both actions. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED, since these broadcasts only come from our own notification's pending intents. On older versions it uses the plain overload, which has no flag parameter. Last, it registers with ConfigManager.getInstance() for messageId, passing true as the third argument. Doing all this in the constructor keeps callers from creating a half-wired controller.

Renaming onSubscribed to onConfigChanged, with the body unchanged, is enough to make the callback match the interface. For the images I rewrite all three load sites the same way: Glide.with(context).load(url).asBitmap().into(target). The targets stay BigPictureTarget, SecondImageTarget and BitmapTarget. The surrounding empty-URL checks stay as they are. The import moves from the mq8X name to com.bumptech.glide.Glide. IntentFilter and PreferencesCache are imported as well.

Several details need care. Registration in the constructor is never undone here, so whoever tears a message down still needs a look to make sure the receiver is unregistered. Otherwise repeated messages will stack receivers. The true flag on registerListener probably fires the callback at once when the item is already present, so run() and the callback must cope with being reached early. Other files make the same Glide rewrite, and the app now initialises ConfigManager at startup. Callers that create this controller still need checking against the new constructor.

A test should build the controller with a given id. It should then check three things. Broadcasts with clickAction and deleteAction reach onReceive. onConfigChanged with the matching channel fetches MessageData, while a different channel is ignored. When MessageData carries an image URL, a bitmap load into the right target is started, and an empty URL skips it as before.